The dialog show listeners in app.listeners2 are still typed against the project's own ButtonDialog wrapper and similar unclear dialog types. Dialogs that are really the standard AppCompat alert dialog cannot be handed to them directly, and the cast in onShow only works if the dialog is that wrapper. DialogShowListener should take and work with a plain androidx AlertDialog. Its positive button should still get the same ClickDispatcher code for each index, so that dialogs built with the standard support library hook up correctly.

DialogShowListener keeps an index and a ButtonDialog, which it stores in the field oddly named activity. In onShow it casts the incoming DialogInterface to ButtonDialog, takes getButton(-1) (the positive button), and sets a ClickDispatcher on it. Index 0 gives 7, 1 gives 8, 2 gives 9, 3 gives 10, 4 gives 11, and anything else gives 12. The problem is the type it relies on. ButtonDialog is a project-specific wrapper, and any dialog that is a plain androidx AlertDialog fails that cast. The same move is under way in DialogShowListener2 and SaveDialogShowListener, which are going to AlertDialog and AppCompatActivity, so this class should match them.

The smallest fix is to replace ButtonDialog with androidx.appcompat.app.AlertDialog in the import, the field, the constructor parameter and every cast. AlertDialog has getButton(int) itself, so the calls do not otherwise change. I keep getButton(-1) instead of moving to DialogInterface.BUTTON_POSITIVE because the value is the same and this keeps the change narrow. I also leave the field name activity and the duplicated switch branches alone. Merging the branches into one computed code would be tidier, but it is not what this task is about.

ClickDispatcher receives this and probably casts its target back to DialogShowListener to reach the dialog. Its handling of codes 7 to 12 needs a look, to make sure it now expects an AlertDialog in the activity field and not a ButtonDialog. Every caller that builds DialogShowListener must now pass an AlertDialog. I need to check callers still passing a ButtonDialog, because they will stop compiling. The comment about the cast needs updating, since it still names ButtonDialog. A test should show the listener on a real AlertDialog for each index from 0 to 5 and for one out-of-range value. It should check that clicking the positive button reaches ClickDispatcher with the expected code and that no ClassCastException is thrown.